Across the SDK, calls to SdkUtils.logMessage pass the log priority as a bare integer: 3 for debug and, in at least one place, 6 for error. Readers have to remember Android's priority numbering to tell what level a message is logged at, and a wrong number is easy to miss in review. The calls should name the level with Android's standard Log priority constants, so the intent is obvious. Logging behaviour must stay exactly as it is now.

In ResetConnectionsTask, maybeSetupPendingIntents logs "No recent recognizedActivity, reconnecting" and the two NoGoogleActivityRecognitionMode messages at priority 3. runJob logs "resetConnectionsTask running" at the same literal. The number 3 is Android's value for Log.DEBUG, so I can swap in android.util.Log.DEBUG, import Log, and the level passed to SdkUtils.logMessage stays the same. I could add SDK-private constants or a logDebug helper instead. A few classes already have one, like FileUploader.logMessage and SdkCallbackDataStore.logDebug. But every call site would still need touching, and that adds a second vocabulary for levels. Using the platform constants keeps the values tied to what Android's logger expects.

The same cleanup applies across the package and beyond: ResetConnectionsCallback, LameDuckCleanUpTask (where the literal 6 becomes Log.ERROR), the sliding windows, GallevoWorker, StopSignViolationDetector, ManualDriveState, StopManualDriveTask and others. Each file needs the Log import. I should grep for remaining numeric third arguments to logMessage so none is left behind. I also need to check each literal against its Log counterpart rather than assuming they are all 3. Since the constants are compile-time ints with identical values, there is no behaviour change. No new tests are really needed. If any test checks the priority passed through SdkUtils.logMessage, it should keep passing unchanged, which would confirm that DEBUG and ERROR still arrive as the same values.